The share dialog setup in MainActivity looks up the title and description text views, tvShareTitle and tvShareDesc, but never uses them. The same is true in the YouTube videos screen. This leaves dead code and unused-variable warnings. The share dialog should keep behaving exactly as it does, without these leftover lookups.

In MainActivity's share dialog method I find btnShareCerrar and btnShare and attach click listeners. I also fetch tvShareTitle and tvShareDesc into local TextViews, but nothing in the method reads or sets them. The lint noise comes from those two locals, and the TextView import exists only for them. Removing the two lookups and the import changes nothing at runtime, because findViewById here only returns a view and has no side effects. The layout still defines both ids. I leave them in place since other code or the XML may depend on them, and that still needs a look.

The alternative would be to populate the views with share text, but nothing calls for that, so I only clean up. VideosYouTubeActivity has the same unused pair, tituloSind and descSind, plus the same import, so it gets the same edit. A quick check should confirm that the dialog still opens, shows its text, and that both buttons still respond.